The message list adapter lets the list screen feed it a new set of thread rows, and some code needs to run once they are in place. The screen also has no place on the adapter to register itself as the handler for row clicks. Both are needed to wire the conversation list screen to this adapter.

Today MessageListAdapter keeps its rows in a public, final ArrayList called items, and it tracks a pending message slot. It offers no single entry point that replaces the rows wholesale. So the list screen has to reach into items directly, and it has no hook to run code after an update. The adapter also has no field for a click listener. I'm adding a nullable itemClickListener, typed as app.channellist.adapter.ItemClickListener. The screen sets it while its view exists and clears it to null afterwards, so the adapter never keeps a dead screen alive.

For submitList(list, commitCallback), I clear items, add the new list if it is non-null (null just empties the rows), call notifyDataSetChanged, and then run the callback if one is given. I could use DiffUtil or a ListAdapter instead, but the adapter's base class is a plain RecyclerView.Adapter and items is final. In-place replacement with a full refresh keeps the behaviour predictable. A test should check that a null list empties the rows, that the rows match the given list, and that the callback runs after the refresh and is skipped when it is null.